Several list screens keep the list view from HiListLayout in a field named lv_match, even though none of them shows matches. In the favourites screen the field holds favourite goods and stores. The misleading name makes the code harder to read and maintain. Each screen's list field should be named for what it actually lists.

In MyFavouriteActivity the field lv_match gets the list from hiLayout.getList_view() after setContentView and the hiLayout and mBar lookups. Later the item-click listener is attached to it. The screen lists favourite goods and favourite stores (favgoodsitem, favstoreitem), so "match" is probably a leftover copied from another screen. StoreListActivity, MyMapsActivity, MyMapsClassListActivity, MyOrderListActivity and MyMsgListActivity use the same name. I'm renaming this one to lv_favourite and giving the others names that fit them too. That is better than a shared name in BaseActivity, because each activity gets its list on its own and the fields are private.

This is a pure rename. Behaviour stays the same: the same list instance is fetched and the same listener is attached. The only risk is a use of lv_match somewhere in the file that I miss, which would stop the build. So I need to search each class for every use before renaming, not only the declaration, assignment and listener. No new test is needed. A build that compiles, plus a quick tap on a favourites item to check the click still fires, is enough.